The grid span lambda in Product404SwitchLambda builds its spans by passing values through an unclear helper, C6_2.a, from an ML Kit barcode internal package, then into an opaque b_2 call. That ties product grid layout to an unrelated vision library and makes the spans hard to read. Spans should be expressed plainly with Compose's own grid span API and keep the same values.

Right now, kinds 0–3 (the grid header and footer rows) build their span as b_2(C6_2.a(v_2.b)), and kinds 4–7 and 22–28 build it as b_2(C6_2.a(2)). C6_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal ML Kit class that has nothing to do with grid layout. A sibling lambda dispatcher already returns GridItemSpan directly, with a comment saying its span argument is always 2. That suggests C6_2.a only packs an Int into the span's underlying form and b_2 wraps it. So I will call androidx.compose.foundation.lazy.grid.GridItemSpan(v_2.b) and GridItemSpan(2) directly and drop the C6_2 import.

I don't want to keep a private wrapper around b_2, because the public constructor says what the code means. Other files are dropping the same mlkit helpers in favour of GridItemSpan, sp and compareValues, so this file should match them. The case at kind 9 and the rest of the when still need a look for any other C6_2 use. A test should check that kinds 0–3 produce a span of v_2.b, and that every kind in the shared group produces a span of 2.